The claimed-gift row binder, like the other list binders, extends a base class whose name, e.a.a.c_2, says nothing. Its two hooks, one that creates the row holder and one that binds a gift to it, are both overloads called a. That makes the binders hard to read and easy to get wrong. Binders should build on a clearly named base class with descriptive create and bind hooks, and rows must render exactly as they do now.

GetLiBaoBinder extends e.a.a.c_2<LiBaoBean, ViewHolder> and overrides two protected methods, both named a. One takes a LayoutInflater and a ViewGroup, inflates item_mine_libao_list without attaching it to the root, and returns a ViewHolder. The other takes the holder and a LiBaoBean and loads the icon with a placeholder. I can only tell them apart by their parameter lists, and the purpose of the base class is unclear from its name. I want GetLiBaoBinder to extend recycler.adapter.binder.ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same protected signatures and the same bodies. Nothing in the row's behaviour should change. The source string still goes unchanged to the detail screen.

Renaming only this binder is not enough. LiBaoListBinder, NormalGameViewBinder, GameRecordViewBinder and the download manager binders extend the same base, so they all move together. The new base class has to declare these two hooks as abstract or overridable, and whatever adapter drives it has to call them; I still need to check that dispatch. Keeping @Override on both methods matters, because a misspelt name would otherwise compile as an unrelated method that is never called. A test should confirm that a claimed gift row still inflates its layout, shows the icon, and opens the detail screen with the original source.